The countdown timer widget is written against unclear short names (packages like s1, t0 and u1; methods such as D0, F0, G0, d1, n and Gdx.b.e()) instead of the libGDX scene2d API. Other countdown widgets in the project are moving to the com.badlogic.gdx names, so this one should too. That keeps the code readable and lets everything build against one library surface. The timer must behave exactly as it does now: the same mm:ss and plain-seconds display modes, the same visibility rules and the same per-frame countdown.

CountdownTimer is a Group that sets its own size, disables touch, and adds a centred Label that starts as "00:00". setRemaining stores the value and shows the label only while it is above zero. The per-frame override, currently named n, subtracts the frame delta from remaining. In mode 0 it formats minutes and seconds with leading zeros; once both reach zero it writes "00:00" and resets to 0. In mode 1 it shows the truncated whole seconds. The logic is fine. The problem is that every library call goes through opaque names that do not match the scene2d types the sibling widgets, such as CountdownPopup and BetCountdown, now import.

The translation is mechanical, and I want it one-to-one so behaviour cannot drift. The imports become com.badlogic.gdx.scenes.scene2d.Touchable, Group, ui.Label and com.badlogic.gdx.Gdx, and the class extends Group directly. D0 becomes setSize, F0 setTouchable, P() and D() getWidth and getHeight, W0(1) setAlignment(1), P0 addActor, G0 setVisible, d1 setText, and Gdx.b.e() Gdx.graphics.getDeltaTime(). I keep the literal 1 for alignment rather than swapping in a named constant, so this stays a pure rename, the same as in CountdownPopup and BetCountdown. I could wrap the old names in helper methods, but that would keep the unclear surface alive and would not match the neighbouring files.

The override needs the most care. n(float) has to become act(float) and call super.act. If I renamed only the super call, or left n in place, the method would no longer override the frame hook, so the timer would stop ticking without any error. Keeping @Override on it means the compiler catches a wrong name. The rest of the file stays as it is: the mode 0 and mode 1 branches, the early returns on remaining, the truncating casts and the zero handling. Outside code that reaches into timeLabel, or that calls setRemaining or the mode setter, probably still uses the old label method names and needs a look once this class compiles.

A test should cover several things. First, the label is sized to the group and hidden after construction. Second, setRemaining(125.7f) makes it visible, and after one act tick in mode 0 the text reads "02:05". Third, when less than one whole second is left, the text becomes "00:00" and the label is hidden. Finally, in mode 1 the text is the whole-second count, and act is the method actually driven by the stage.